Every entity's attribute registration handler calls its local builder variable `ammma`. The name is unclear and hurts readability in code that is already hard to follow, since the attribute methods and fields have opaque names. Give that variable a descriptive name in each entity's handler, with identical behaviour and attribute values.

Each entity's `EntityAttributesRegisterHandler.onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains `func_233815_a_` calls on a local named `ammma`, then passes `ammma.func_233813_a_()` to `event.put`. For the bladed portal it sets one extra attribute to 1, and a comment explains that a portal is not pushed around by hits. A reader already has to guess what `field_233821_d_` or `func_233815_a_` mean. A meaningless local name only adds to that, so I'm renaming it to `attributes`, which says what the builder holds.

This is purely a rename. I'm keeping the reassign-per-call style rather than folding it into one fluent chain, so each file's shape stays familiar and the diffs stay trivial. The same handler pattern sits in the mimic, bortal, gulper, wraith, bortal larva, sleeper, stalker and bladed worm entities, and probably in others too, so I'll rename them all for consistency. Every attribute key, value and the `(double)` casts must stay untouched. No new test is needed beyond confirming it compiles and the entities still spawn with the same stats.